In the totals info model, each cart item's base_discount_amount, base_tax_amount, discount_amount, row_total_with_discount and tax_amount are whole-number fields. The prices and row totals next to them are fractional. Any discount or tax with cents gets truncated, so 4.99 turns into 4. Because of this, item discount and tax figures can disagree with the prices and totals they belong to, and customers may see the wrong amounts. These five amounts should keep their full fractional value, the same as the other money values on an item.

Right now ItemsBean mixes types. The prices and row totals (base_price, base_price_incl_tax, base_row_total, base_row_total_incl_tax, row_total, row_total_incl_tax) are double. The five amounts base_discount_amount, base_tax_amount, discount_amount, row_total_with_discount and tax_amount are int. The comment in the class admits that a caller holding a double has to cast down before calling those setters, and that the cast drops the fraction. That is the root of the problem: money that is routinely fractional is stored in a type that cannot hold a fraction.

The fix is to make those five fields double, and to change their getters and setters to match. That brings them in line with the other money fields in the same class. I thought about a more exact decimal type, but every other amount on the item is already double. Using something different for only these five would make the model internally inconsistent, and it would push conversions onto every caller. Keeping one representation for all item money is the smaller and more coherent step. I will also rewrite the comment so it describes the new state and no longer warns about the cast.

I am deliberately not touching discount_percent and tax_percent in this change. They are still int, and their comment still says a rate like 12.5 cannot be held exactly. That is a related but separate concern about rates rather than amounts. The weee fields stay as Strings and qty stays int. Both are outside this task.

Changing a public field type and its accessor signatures ripples outward, so I need to search the project for every use of these five getters, setters and fields. Code that assigns a result to an int, or passes it where an int is expected, will stop compiling. Anything that formats or compares these values may need adjusting; an integer display pattern, for example, would now need a decimal format. Callers that were casting with (int) before calling the setters should lose the cast, otherwise they keep truncating. The JSON mapping is probably field-name based, so a payload such as 4.99 should now deserialize cleanly instead of being coerced or rejected. That still needs a check against whichever parser populates this bean.

A test should deserialize an item whose discount, tax and row-total-with-discount amounts carry cents, and assert that the getters return those exact values, 4.99 and not 4. It should also cover whole-number amounts, which must still read back correctly as doubles. A setter round trip with a fractional value would confirm that nothing truncates along the way.